The image-loading code in FileAdapter's onBindViewHolder is hard to read and maintain. It casts the list item from Object to SelectableFile by hand, and the Glide request chain is wrapped in a stack of raw RequestBuilder casts. The goal is a plainly typed, readable bind method that loads each duplicate file's image exactly as it does today, with the same options and the same placeholder.

Right now onBindViewHolder pulls the item into an untyped Object, null-checks it, then casts it to SelectableFile. The Glide chain is worse. Every call in it (centerCrop, encodeFormat, format, diskCacheStrategy, skipMemoryCache, placeholder) sits inside another cast to the raw RequestBuilder, and the result goes into a raw RequestBuilder variable. The chain is hard to scan, the raw type throws away the generic type, and adding or removing an option means rebalancing the parentheses. These chained methods probably return a typed builder already, so the casts probably add nothing. I plan to read the item straight into a SelectableFile, keep the same null check on it, and write the chain as a plain fluent sequence assigned to RequestBuilder<Drawable>. That also needs an import for Drawable.

Behaviour must not change. The same options must run in the same order, the request must still go into duplicateImageView, and the surrounding try block stays. The FolderAdapter cleanup that goes with this, renaming constructor parameters and dropping a redundant cast to DuplicateFileList, is also cosmetic. If the typed chain fails to compile, one of the calls returns a different type and needs a closer look; I should not cast my way around it. There is little new to test. A check that a bound row still shows the placeholder, and then the image, is enough to confirm nothing moved.